The system config tests check the Redis cache by building keys from a key prefix typed out by hand in the test class. The service already defines that prefix in its Redis utility class. If the two ever drift apart, the tests end up checking the wrong keys: a cache lookup returns null, or worse, a delete check passes for the wrong reason. The tests should build their cache keys from the same prefix the service uses, so there is a single definition of the config cache key layout.

SystemConfigTest keeps its own private constant, CACHE, holding the literal "yifei:dynamic:sys:syn_table:mdm_system_config_". It appends the table name and key suffix to it in three places. Two are positive lookups: after the dynamic-form save, it checks that "_limit" has value "8", and after the single-key save, it checks that "_a" carries the returned id. The third is a negative check after delete, asserting that the "_a" entry is gone. All three depend on the hand-copied prefix matching what the service really writes.

The negative check is the weak point. If the service's prefix changed, the two positive lookups would fail loudly. The assertNull after delete, though, would keep passing against a key nobody writes, so it would stop proving that delete evicts the cache. The fix is to drop CACHE and use RedisUtil.SYSTEM_CONFIG from com.valsalin.mdm.service.util, which the service probably already uses for these keys. Before switching I want to confirm two things. First, that the constant's value matches the current literal, including the trailing underscore, because the test concatenates table + "_limit" straight onto it. Second, that the save and delete paths build their keys from it rather than from their own copy. Otherwise I would just be trading one stale copy for another.

Another option would be a small test helper that builds the key, but it would still need the prefix from somewhere. Putting the literal in a shared test base only moves the duplicate. Referencing the production constant is the direct choice. One trade-off: other services read this cache, so the exact key string is effectively a contract, and this test will no longer notice if someone edits the constant's value. I accept that, because this test is about the admin screen writing and evicting under the key the service uses. Checking the string against consumers belongs elsewhere, if anywhere.

Beyond dropping CACHE, the new import and the three call sites, nothing else in the test changes: the REST calls, the SQL checks, and the 400-status check for a missing key code stay as they are. After the change the tests should still show three things under the shared prefix: a form save caches "_limit" with value "8", a single save caches "_a" with the returned id, and delete removes that entry.